When a request fails for a reason other than an HTTP error, such as a timeout, no network, or a parse failure, the callback only logs it and no subclass hook runs. Screens never learn the request failed, so they can't stop loading or show an error. These failures should reach subclasses with a distinct code and the exception's message.

Right now BaseCallback.onError is final and splits failures in two. An HttpException has its code passed to onHttpError. Anything else only goes through LogUtil.i, and nothing happens after that. So an IOException like "connection refused", a timeout, or a parse exception disappears from the subclass's point of view. Subclasses already get onMyError with a code and a message for business errors like ERROR_TOKEN. The natural fix is to send these failures through that same hook with a new negative code, ERROR_REQUEST = -2, so it can't clash with SUCCESS or ERROR_TOKEN. Adding another abstract hook would force every subclass to change.

I'll keep the log line and pass th.getMessage() as the message. That can be null for some exceptions, so subclasses that display it may need to check. Callers that switch on codes should probably be reviewed for the new value. The test should confirm that onError with an IOException("connection refused") yields "-2 connection refused" after the existing HTTP 404 case.